The account login screen leaves people stuck in two places. Its "login by phone" link and its "register" link do nothing when tapped, so a user cannot get to SMS-code login or to registration from there. Also, when an account's registration has been rejected, login only shows a brief "examine failed" toast. The user gets no way to see the rejection or fix and resubmit the details. Both links should open their screens, and a rejected account should land on the registration-failed page.

Right now LoginAccountActivity's setup wires only the forget-password link and the login button. The tv_login_phone and tv_register views exist in the layout but have no click handlers. In login(), presenter.login takes two callbacks. The under-review one already opens RegisterUnderReviewPage.launch(account), but the rejected one only toasts person_center_examine_failed. That toast is a dead end, and it does not match the under-review case, which opens a page. I'll make the rejected callback mirror it by calling RegisterFailedPage.launch(account). That way the user sees the rejected registration for that account and can fill it in again.

For the links, I'll attach onBlockClick to each, matching the forget-password link. The register link goes through LoginRegisterActivity.launch(this), like ForgetPwdActivity. The phone-login link starts LoginPhoneActivity with a plain Intent; I still need to check whether it has a launch helper to use instead. RegisterFailedPage's pickers seem to be getting renamed named arguments (act/callback, text/onClick), so it has to compile against those. A Robolectric test should tap tv_login_phone, take the next started activity, and confirm it opens LoginPhoneActivity. It should then drive an SMS login against the stub server: a wrong code shows "验证码错误", and the under-review and rejected states open their own pages instead of a toast.